The refresh actions and the skills screen read a status message from the shared status holder that is typed as a dedicated status-message type. The status message should be carried as general native text, so any localized or plain text can be shown. Both screens should keep working unchanged.

Right now, in two composable branches of RefreshActionsLambda, the code reads `loading` and `message` from the `StatusHolder` behind `connectedState`. It reads the holder fresh each time rather than caching it. The local for the message is typed `StatusMessage`. SkillsScreenLambda does the same with `statusState`. The need is that the status message should be ordinary native text, not a special message type. So the holder's `message` field probably changes to `NativeText`, and every reader has to follow. That means the local in both branches here and the one in the skills screen.

I only retype the locals. The reads of the holder, the `changedInstance` check on the view model, and the remembered refresh value stay as they are. I'm not adding a conversion at each call site, because that would just repeat work the holder can do once. What still needs a look is the `StatusHolder` definition itself and whatever writes messages into it. Any view that renders the message probably needs checking too. A test should confirm that a message set on the holder shows up as the same text, along with the loading flag.